When the user drags past the edge of the over-scroll view and releases, the content should spring back smoothly to its resting place. Today the spring-back animation starts from the wrong offset, so the content jumps. If the gesture is cancelled instead of released, the content stays displaced and never recovers.

animateToOrigin builds a TranslateAnimation whose y values are contentView's absolute top and originalRect.top. A TranslateAnimation's deltas are offsets from the view's current layout position, not absolute coordinates. Judging by the comment, the layout is reset to originalRect right after the animation starts, so the correct start delta is the displacement, contentView.top minus originalRect.top, and the end delta is 0. With the absolute values, any child whose resting top is not zero is still shifted by that top when the 600 ms end, and fillAfter keeps it there. The fix is to feed the animation relative deltas rather than move the layout reset or change the layout math.

Separately, the release branch only handles ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the displacement is never undone. I'll route ACTION_CANCEL through the same branch. The existing originalRect.isEmpty guard still skips a second release and zero-sized children. A test should check that the animation starts from the displaced offset and ends at zero, and that a cancel restores the child's layout to originalRect.